Trainer salary amounts with a fractional part lose it when a saved record is opened again. A sum stored as 2800.5 comes back in the details screen as 2800.0. Reopening a salary entry should show the exact stored amount, so that editing or re-saving it does not silently change the money value.

The staff test already checks the happy path. The salary list shows "Всего: 2800.0", and the details screen shows "2800.0" in editSum. A whole-number sum can't reveal truncation, though. Where a salary record is read back into salary.sum, the column is fetched with cursor.getLong(2), which drops any fractional part. The field is probably a double already, given how the sum is displayed. Reading the column with getDouble(2) in both places that load a salary keeps the value intact. Rounding when saving would be the wrong fix because the stored value is correct; only the read is lossy.

For the test, I set TRAINER_SALARY.salarySum to 2800.5 directly with SQL after checking the list row. Then clicking the row must open SalaryDetails with "2800.5" in editSum. Deletion should still clear the total afterwards. I'm leaving the list total assertion untouched because it runs before the update.